When a React Native screen with the place-choosing map ("KDPlaceChooseMapView") unmounts while its Activity keeps running, the map is never torn down. Its native resources stay alive until the Activity itself is destroyed, so they leak across screen visits. The map should be destroyed as soon as the view leaves the tree, and it should never receive lifecycle calls after that.

Right now `createViewInstance` builds a `MapView` and, once it is on screen, registers a `ViewLife` callback. That callback forwards the Activity's resume, pause and destroy events to `mapView.onResume`, `onPause` and `onDestroy`. That is the only path that ever destroys the map. When React drops the view because the component unmounts, nothing happens to the map, so it lingers until the host Activity dies. I'll override `onDropViewInstance`, call super, and call `view.onDestroy()` there.

This creates a second problem. The `ViewLife` registration probably outlives the drop, so a later Activity pause or destroy would call into an already destroyed `MapView`, or call `onDestroy` twice. Unregistering from `ViewLife` might be cleaner, but I don't know that it supports unregistering; that still needs a look. So I'll keep a per-manager set of dropped views and have each callback return early for a view in it. The set is built from a `WeakHashMap` so dropped views aren't kept alive by it. Using the result of `add` also guards against a second drop destroying the map again. A test should unmount the view, check that `onDestroy` runs exactly once, and check that later Activity pause, resume and destroy events don't reach the map.